When I pay through the H5 (爱贝支付) channel after typing my own amount into the custom amount field, the browser's return link reopens the money screen. On that screen my typed amount is not filled back in, and the top-up I just paid for does not reliably get credited. The preset amounts already work this way: returning from the page shows the 是否已完成支付 dialog, confirming gives 充值成功, and the balance goes up. A custom amount should get the same result. The field should show what I entered, and the balance should grow by exactly that sum.

In the aibei branch of the pay click handler, MyMoneyActivity works out the amount with getMoneyChoose() and calls h5pay with it. Then the user leaves for the browser. The page's return link starts a fresh MyMoneyActivity, and that instance knows nothing about the choice the first one made. A preset button like m30 only needs an id to be restored. An amount typed into the mother field exists only in that EditText, which is gone by the time the return link fires. So the returned activity cannot refill the field, and it probably cannot say which amount the order was for.

The activity already keeps cross-screen state in static fields on DefPublic, such as PayChoose. The simplest fix that matches that habit is to record, just before h5pay, which amount option was chosen (MoneyChoose) in DefPublic.mPayType and the resolved amount in DefPublic.mMoney. The returned instance can then read them back and put the number into the mother field. I could pass the values through the return link instead, but that link is built by the page and the platform. Adding extras there would reach well beyond this screen. The code that reads the stored values when the activity is recreated from the return intent still needs a careful look. It has to refill the custom field only when the custom option was the one chosen.

Static state carries a cost in tests. Robolectric tests share the process, so a value left in mPayType by one test would change how a later MyMoneyActivity starts up. The test setUp already clears UserInfo and UserDeit, and I add mPayType = 0 there as well. I leave mMoney alone, on the guess that it only matters once mPayType says a choice was recorded. That guess is worth checking when I write the restore side.

For the tests, the existing h5 test already walks the entire path. It picks aibei, taps pay, waits for the browser intent, checks the unpaid page, resolves the return link to MyMoneyActivity, lets the platform confirm the order through ListsRoutes.payNotice, then confirms the dialog. I split that into two helpers. payByH5AndFollowTheReturnLink does everything up to returning the back intent. confirmPaid checks the dialog text, taps dialog_ensure, waits for 充值成功 and asserts that the returned activity finishes. The original test keeps its assertions: 34 after starting at 4 with m30, and MainActivity as the next activity.

The new test logs in with a balance of 4. It taps the mother field, types 40 and follows the same H5 flow. On the returned activity it asserts that the mother field reads "40" before confirming. After confirming it asserts the balance is 44. That pins down both halves. The amount survives the round trip through the browser, and the credit uses the custom sum instead of some default preset.

An edge case I want to keep in mind is the order of the steps in the pay handler. The amount has to be read through getMoneyChoose() before it is stored. That way mMoney matches what h5pay actually sends, even when the typed text would be parsed again later. I also need to make sure the non-H5 branch does not start depending on these fields.